This web-view activity's binding class refers to its binding component and included-layouts table by unclear names, `e_2` and `ViewDataBinding.i_2`, instead of the data binding library's own types. It probably doesn't resolve against the library, so the class won't build and the screen can't be inflated. It should use the library's real types so it compiles and binds as before. Other binding classes need the same correction.

The class imports `androidx.databinding.e_2` and types its two constructors' component parameter with it. `sIncludes` is declared as `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, and the component also goes to the superclass constructor. Those probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the names don't line up with the API.

Java has no type aliasing. I could add local classes named `e_2` and `i_2` to make it compile, but that would drift from the library, and the superclass signature still wants the real types. So I'll import `DataBindingComponent` and retype the field and both constructor parameters.

Nothing else should move:
- `sIncludes` stays null.
- `mapBindings` still gets 3 slots: root at 0, web view at 1, progress bar at 2.
- The progress bar in slot 2 is still passed before the web view, following the superclass parameter order.

Other generated bindings, such as the Admob and Facebook native-ad ones and the about-me gender one, carry the same names and need the same rename. The abstract `ActivityWebviewBinding` base probably needs a look too.

A test should first pin down that the module compiles. It should then inflate the layout through this binding and check that the web view and progress bar fields point at the right views.